In the breath line chart, the horizontal gap between adjacent points lives in a variable named `pointSpanHeight2`. The name suggests a height and carries a meaningless "2". That misleads anyone reading the x-position math. The variable should have a name that says what it is, the step between points along the x axis. It should also match how the heart line chart names the same quantity, so the two charts read alike.

In `onDraw`-style drawing, BreathLineChart computes `pointSpanHeight2` once. It takes the width left after `beginX`, the right padding, `radius` and five times `xOffset`, then divides by `size`. It uses that value to place each point at `beginX + i * pointSpanHeight2`. It also uses it to find the previous point's x when it builds the `emptyLine` segment after a zero value. Nothing about it is a height, so the name is wrong. The "2" suffix has no visible meaning. HeartLineChart has the same issue with `mWidth`, which reads like a member field but is a local step. I am renaming both to `pointSpan` so the two charts use one vocabulary. The heart chart's comment about where the last point sits gets updated to match.

This is a pure rename. The formula, the loop and the dashed-line logic stay untouched, so rendering must be identical. I considered pulling the shared span computation into a helper. The two charts differ in their offsets and vertical scales, though, and that refactor would widen the change beyond naming. The only risk is a missed occurrence, which would fail to compile. A screenshot or coordinate check of a few points before and after is enough to confirm nothing moved.